Rotating the device while a game is in progress should not lose the game. Today there is no test that guards this, so a regression that resets the board on a configuration change could go unnoticed. I want a test that checks the board survives rotation.

The existing tests in MainActivityTest drive a single activity built with Robolectric and check tiles and the title after actions like starting a new game. None of them exercise a configuration change, so nothing pins down whether the GameView's board survives the activity being recreated on rotation. Whether MainActivity or GameView currently saves and restores state is something I still need to confirm in those classes; this change touches only the test file.

I build the activity through an ActivityController, not a bare activity, because I need configurationChange() to trigger a real recreation. I set a distinctive value, 2048, in board[0][0] directly, switch qualifiers to "+land" through RuntimeEnvironment, then call configurationChange(). Afterwards I fetch the GameView again from turned.get(), since the old instance may have been replaced, and assert that the cell still holds 2048.